Our domain use-case constructors, including StepsDetailsAggregateUseCase, are marked with an annotation of unclear meaning, `eq.a_2`, instead of the standard injection annotation. Readers can't tell these are injectable constructors, and the dependency graph should rely on the recognised javax.inject annotation.

StepsDetailsAggregateUseCase is a data class whose primary constructor carries `@a_2`, imported from `eq`. It takes five use cases, including a GetStepsStatisticsUseCase and an ObserveStepsTrendUseCase held as observeLiveStepsUseCase. What `eq.a_2` stands for is unclear from the name. Our dependency injection probably keys on `javax.inject.Inject`, and the intent is plainly constructor injection, so I'll say that directly. One option is to keep `eq.a_2` as an alias. I'd rather not, because that keeps the indirection that makes the code hard to read.

Here I swap the import to `javax.inject.Inject` and annotate with `@Inject`. The parameters, their names and the data-class equality over all five stay as they are. The same swap goes across the other use cases. Most of them write the name fully qualified inline, while SetAppTourPassedUseCase imports it like this file does. I still need to search for any remaining `eq.a_2` references. The check to pin down is that the injection graph still builds and can provide each use case, StepsDetailsAggregateUseCase included.